PageLoader does not build against the current dialog and banner classes. It imports a view holder under an unclear package name and a standalone DialogArgs type. It should use the project's named small-card view holder and the dialog arguments nested in PromptDialogFragment, so loading and prompting keep working.

Right now PageLoader pulls in a default view holder from an unclear package, ooOOOO00, and imports DialogArgs as a top-level type in app.dialog.switchmap. In the defaulted-argument helper, when bit 8 of the mask is set, it builds a new ooOOOO00 in place of the caller's errorView and passes that to loader.loadInto. Other code has moved to app.banner.ui.SmallCardHolder: BaseAdProvider uses it as its default ViewFactory, and MessageDialogs already refers to PromptDialogFragment.DialogArgs. So I point the PageLoader imports at SmallCardHolder and the nested DialogArgs, and the fallback becomes new SmallCardHolder(). The mask test and the rest of the call stay as they are.

I could keep the old holder and add a bridge, but that would leave two default holders. Using the same class as BaseAdProvider keeps the default look the same everywhere. PromptDialogFragment's listener now takes TypedValue2<MemberInfo>, so any PageLoader callback passed to it probably needs to match that type too, which I still need to check. A test should check that bit 8 of the mask yields a SmallCardHolder and that a mask without it passes errorView through unchanged.